The exam-arrangement job test only checks that a class's arrangements appear when the all-exams picker opens with a class chosen. It should also prove that the list shows that class's exams and no others. Otherwise, unfiltered results would still pass.

Today the picker scenario in ExamArrangeActivityJobTest asserts that the second call to /exam/arrange/queryClassArrange carries majorClassId "5". It then checks that "语文(王老师)" appears somewhere in the picked activity's decor view. That string probably also belongs to the first class's arrangements. A screen that ignored the chosen class, or kept showing the earlier class's data, would therefore still pass. The check proves that something rendered, but not that the right class rendered.

I'll change the visible-text check to "英语(李老师)", which the backend fixture probably returns for class 5; the fixture still needs a look to confirm. I'll also assert with assertNull that "语文(王老师)" is absent, which needs the assertNull import. Checking both presence and absence pins down the filtering. The backend fixtures probably need per-class responses for this to hold. The grade-list job test gets similar strengthening for re-opening and empty queries.